Opening or refreshing My Jalvator runs the in-store sync directly inside the refresh whenever one is needed. Refresh should only ask for that sync to happen and leave running it to the sync controller, so the screen's refresh stays light. The screen also has to keep building and showing the same cash-back balance and Big Fat Check amounts. Its base class no longer declares the tracking event source, and the account data now reports those amounts as a different numeric type.

Today `refresh` calls `super.refresh`. Then, if `InStoreSyncController.isSyncNeeded()` is true, it calls `InStoreSyncController.sync()` right there, and only after that starts `FetchMyAccountPromoTaskLegacy`. I want refresh to hand the sync to the controller to be scheduled rather than run it inline, so I will switch to the controller's scheduling entry point and keep the `isSyncNeeded()` guard unchanged. The promo fetch stays where it is. Whether a scheduled sync could be queued twice on quick repeated refreshes is up to the controller's scheduling, and I still need to check that. A test should pin down that refresh schedules a sync only when one is needed, and that it no longer calls the direct `sync()`.

The other edits keep the model compiling after changes elsewhere. `eventSource` is marked `final override`, but the parent probably no longer declares it, so it becomes a plain `val` that still returns `R.string.tracking_event_source_value_my_jalvator`. Any callers that reached it through the base type need checking. `accountData.getCashBackBalance()` and `bigFatCheckAmount` now appear to return a wider numeric type, while `MyJalvatorAdapter.ItemObject.amount` stays `Float`. I am converting at assignment with `toFloat()` rather than changing the adapter's field, which keeps the change local. That may lose precision on large values. A test should check that both items still show the expected amounts and currency codes.